Changing a bound phone number starts on the account-and-security screen. From the bound number the user goes to the phone number page, then to the page that checks the old number. On that check page, tapping "获取验证码" has to send an SMS code request for the logged-in user. Right now nothing confirms that this path works. The existing phone-bind test only exercises the bind-phone view model directly. We want coverage of the real on-screen path from the security screen down to the code request, so a broken hop or a wrong request fails loudly.

The test class now has one job: it drives PhoneBindViewModel through an SMS-code bind. It checks that a POST carrying the code and number goes out, that dataType ends as SMS_CODE, and that the common result has no error. That covers binding a new number. It does not cover the path a user with an already-bound number takes to change it. That path goes from AccountSecourityActivity through TelNumberActivity to CheckOldTelActivity, where the user taps the get-code button. If any intent between these screens breaks, or the check page sends the wrong token or type, the existing test would still pass.

I'll add a second test to the same class instead of starting a new one, since it belongs to the same job. The setup has to put a logged-in user with a bound phone into UserInfoManager before the app initialises. That means setting token, mobilePhone and phone_bind_status through setUserInfoElemS, then calling TestApi.agreeAndInit. Setting phone_bind_status to "1" is probably what makes the security screen show the bound number and route to the change flow; I still need to check how AccountSecourityActivity reads it. I'll stub v3/sms/user/message_code with an empty JSON reply. Then I'll walk the screens the way a user would: tap R.id.mobile_txt, build the next activity from shadowOf(...).getNextStartedActivity(), tap R.id.tv_check, and build the check page the same way. Chaining the real started intents is better than launching CheckOldTelActivity directly. A direct launch would skip the navigation this test is meant to protect, and it would drop any extras the earlier screens pass along.

On the check page I'll find the button by its visible text "获取验证码" using findViewsWithText, not by an id. That matches what a user actually touches. I'll also assert exactly one match, so a duplicate or missing label fails instead of tapping the wrong view. The request is asynchronous, so I'll wait with TestApi.await until a GET to /api/v3/sms/user/message_code is recorded. The parameters may arrive URL-encoded, so I'll decode the recorded request with URLDecoder before matching.

The test should pin down that the request carries "token":"tk7" and "type":"4". I'm assuming type 4 is what the check page uses for this purpose; that is worth confirming against CheckOldTelActivity. Finally, I'll call cleanUserInfo so the logged-in state doesn't leak into other tests. The class comment needs a short note that the phone check page also sends a code.